Importing time-tracker data from an XML file leaves the file open after the import ends. This happens whether the parse succeeds or fails. Both XML import paths should release the file once parsing is done, so that repeated imports don't pile up open handles and the file can be replaced or deleted afterwards.

Right now both import methods in TimeTrackerHelper build a FileReader inline and hand it straight to xr.parse inside an InputSource. Nothing keeps a reference to that reader, so nothing ever closes it. The SAX parser doesn't promise to close a character stream it was given. When parsing throws a SAXException or IOException, the catch blocks log it and return false, and the reader is simply leaked. On a long-running app process, every import leaves a handle open until garbage collection gets to it.

The fix is to hold the reader in a local variable and close it in a finally block around the parse, in both places. I'd prefer try-with-resources, but it probably isn't usable at this project's Android language level, which still needs checking. A plain try/finally works on any level. Opening stays outside the inner try, so a FileNotFoundException still reaches the existing catches unchanged. One risk is that close() could throw and hide the parse error, but that's acceptable. A test should confirm that an import still succeeds and returns true, and that a malformed file still returns false.